Saving or publishing a goal set from the app never reaches the server. Every save ends in a not-found error, so the caller reports failure. This is true even when the rider is signed in and the server is reachable. New goal sets should be stored and existing ones updated on the server, and publishing should mark them as published. The server's id and timestamps should come back into the goal set, so the goals list can show what was saved.

Right now GoalSetPublishCall.call() throws an ApiException with HTTP_NOT_FOUND. Its comment says GoalApi has no goal set endpoint. So the caller's runWithRetry always takes the error path and succeeded stays false. GoalApi is now getting goalSetInsertPut and goalSetUpdateIdPut, both returning a GoalSetPutResponse, so the call can do real work. I choose between them by the goal set's uid. A null or non-positive uid means the set was never saved, so it goes to insert. Any other uid goes to update with that id. Only a positive uid counts as a server id, so a default 0 on a fresh set probably must not be sent to update. When publish is true, I set isPublished to TRUE before sending. When it is false, I leave the flag as the user had it. After the put, I copy serverId, crdate and tstamp back into goalSet. Callers and lists then hold the server's identity, and a later save becomes an update. Then I set succeeded = true. I let API errors propagate the way they do today, so ApiCall's error handling still fills errorCode. The class comment needs rewriting. The HttpURLConnection and ApiException imports go away.

A test should sign in and save a new GoalSetResponse with publish false. It should assert that succeeded is true. Then the set should appear when the goal sets are listed back from the server. That list also sets up the goal set limit test: adding a third set there should leave the editor closed.